The protocol message classes import and reference `com.squareup.wire.Message$Datatype` and `Message$Label`. Those are binary names of nested types, not something Java source can import, so these files do not compile. The annotations and imports should reference Wire's nested enums in a way the Java compiler accepts, with no change to tags, labels or field types.

Right now `UserFollowInfoReply` imports `Message$Datatype` and `Message$Label` and uses them in its `@ProtoField` annotations for `Version`, `FollowUsers` and `UserId`. In source, a nested type has to be named as `Message.Datatype` or `Message.Label`. The `$` form is only the class-file name, so those imports do not resolve. `Message` is already imported, so I can drop both bad imports and write `Message.Label.REQUIRED`, `Message.Label.REPEATED` and `Message.Datatype.UINT32` directly. I could import `com.squareup.wire.Message.Datatype` instead, but qualifying through the existing `Message` import keeps every annotation explicit and needs no new imports. The annotation values themselves must stay exactly as they are: `Version` is required UINT32 with tag 1, `FollowUsers` is repeated UINT32 with tag 2, and `UserId` is optional UINT32 with tag 3. Getting any of these wrong would quietly change the wire format.

The same fix applies to the sibling messages, such as `GameTeamData`, `VIPshipList`, `AdminList`, `QueryChannelIdResult`, `CreatePollRating` and `ChannelWeeklyTopGuardians`. References like `UserFollowInfoReply$Builder` also use `$`, but that is probably a top-level class name in this package, so I am not touching it here. It still needs a look. A good test compiles the package and round-trips a message through Wire, checking that the tags and labels are unchanged.